Deserializing an ExecutionInitializingEvent from XML fails when the event has no instances: the empty `instances` attribute makes parsing throw a NumberFormatException. An event with an empty instance list should read back as an empty list, so serialization round-trips cleanly.

The parser reads the `instances` attribute and splits it on commas, then runs Integer.valueOf on each token. Serializing an empty list probably produces an empty attribute. Splitting an empty string in Java yields a single empty token, and Integer.valueOf("") throws NumberFormatException. So any event with zero instances cannot be read back. The simplest fix is to treat an empty attribute as zero tokens before splitting. Filtering out empty tokens inside the loop would also work, but it would quietly accept malformed input such as "1,,2". The explicit empty check targets only the case the serializer produces.

I am leaving the other limits alone: a missing attribute still throws NullPointerException, and spaces around commas still fail. I'll update the comment so it no longer calls the empty case a failure. A test should round-trip an event with an empty instance list and expect an empty list back. It should also check that a normal list like "1,2,3" still parses in order.